Several dialog fragments and the intent-launching helper pass raw numbers where Android framework constants belong, such as -1 and -2 for window layout sizes, 0 for a layout orientation, and 0x10000000 and 1 for intent flags. Comments have to explain what each number means. Readers and reviewers should be able to see the intended size, orientation or flag directly, with no change in behaviour.

In RankingHonorUserFragment, onStart calls window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT in both directions. The setup code builds the honor user RecyclerView's LinearLayoutManager with orientation 0, and a comment notes that 0 means horizontal. Nothing is broken. The literals are just opaque, and the comments partly exist to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments and LinearLayoutManager.HORIZONTAL for the orientation. I'll shorten the comments so they describe intent and no longer translate numbers.

These constants hold the same values, so the window sizing and the one-row-per-page PagerSnapHelper behaviour stay as they are. The file may need a ViewGroup import, and I still need to check that. The same cleanup applies elsewhere. CommentLimitDialog and CopyrightDialogFragment should use MATCH_PARENT with WRAP_CONTENT. IntentLauncher should use Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Where IntentLauncher adds flags with + rather than |, I'll keep the existing arithmetic, because the existing comment says a fresh Intent starts at 0. Only the literals and comments change. A test isn't really needed, since compiled behaviour is identical. At most, a check could confirm the dialog window still fills the screen and the list still scrolls horizontally.